When a bound device is unbound, the app currently drops the BLE connection before the server unbinding call, so the device reset that follows a successful unbind never reaches the still-connected device. Unbinding should reset the device while it is connected, then disconnect.

Today `unbindDevice` first looks up the matching entry in `blePeripherals` with `device.isSame`. If that peripheral is connected, it sets `mManualDisconnect` and calls `disconnectAllPeripherals()`. Only after that does it await `deviceRepo.unbinding(...)` and, on success, call `resetDevice(0)`. The reset probably has to go over the BLE link. If so, by the time it runs the link is already torn down, or being torn down, and the reset is lost.

The fix is to change the order. I call the unbinding request first, reset on success, and only then do the same lookup and conditional disconnect, keeping the manual-disconnect flag so the disconnect is not handled as unexpected. When unbinding fails there is no reset, but a connected device is still disconnected, just as it is today. A test should check that `resetDevice(0)` runs before `disconnectAllPeripherals()` when the device is connected. It should also check that disconnect still happens when unbinding fails, and that it is skipped when the device is not connected.